Several views start their Lottie animations through short, unclear method names such as `c(...)`, `g()` and `d()` rather than the library's readable methods. This makes the playback code hard to read and review. Tab items and similar views should use clearly named calls that read as the actions they perform.

In `MainTabItemView`, the live animation hides the icon, shows the `LottieAnimationView`, attaches `animatorListener` via `c(...)`, rewinds `progress` to 0, sets `repeatCount` to 0 and starts playback with `g()`. Those one-letter calls give no hint of what they do, and the same pattern repeats across other views. I'll switch to `addAnimatorListener` and `playAnimation`. The order stays the same: listener first, then the rewind, then play once. Renaming call sites keeps the behaviour and needs no wrapper layer.

The same renames apply in the other Lottie users. Some use `d()`, which I'll change to `cancelAnimation()`. `RoomSpeakingIndicator` also reads `q`, `o` and `h`, which become `composition`, `addLottieOnCompositionLoadedListener` and `isAnimating`. I'm also making `redDotView` internal, probably so nearby code or tests can check the red dot. A test should confirm that the tab animation still starts from frame 0, plays once, and calls the listener on end.